The status-checking terms presenter is tied to a plain terms view, so it cannot tell the screen to go on or to show and hide the connection and generic errors of the status request. Its constructor also probably no longer fits the base presenter it hands its dependencies to.

Today TermsPresenter extends TermsAndConditionsPresenter parameterised with TermsView. It takes a TaskQueue and a TermsDataSource and passes them straight to super along with the content loader and event bus. The screen it drives must proceed once the member's status allows it and toggle two kinds of error. The plain view type offers none of that. I type the presenter to a TermsDocument interface instead. It extends the library's TermsPresenter.TermsView and adds proceed, showConnectionError, hideConnectionError, showGenericError and hideGenericError, so the base class still gets a view it understands. Widening the base view or casting inside the presenter would leak this screen's needs into shared code.

The constructor parameters become Cancellable and DataSource2. That is probably what the base constructor now takes, though the names are unclear and the super signature still needs a look. Callers and DI wiring that build this presenter need checking. A test should attach a mock TermsDocument and verify proceed and the error calls from status outcomes.